The driver settings list still depends on the old framework row-descriptor contract and its isSameItem/isSameContent methods. The typed list code now uses one descriptor type with DiffUtil-style comparison names. Settings rows need to follow that contract so the list can still diff and refresh them correctly.

Today DriverSettingsViewModel imports ItemDescriptor from app.core.framework.list. Its SettingsItemKey overrides isSameItem and isSameContent, and both compare the wrapped item with equals. The list binder now diffs old and new rows through app.taxi.core.list.ItemDescriptor, which declares areItemsTheSame, areContentsTheSame and getChangePayload. The old-named overrides would not satisfy that interface, so the settings rows would no longer compile against it or take part in the diff. I only switch the import and rename the two overrides, keeping their bodies. I keep one equality check for both identity and content rather than inventing a separate key, since the item is the whole identity here. The override comments still name the old package, so I should tidy them.

I still need to check whether SettingsItemKey supplies getChangePayload, whether through a default or a base class. I also need to look at other implementers of the old interface. A test should confirm that equal items compare the same under both methods, and unequal items compare different.